The names used by the action spinner and its picker dialog, and the view-attach helpers in ReaderUtils, are hard to read and inconsistent across the widgets that call them. The code should be renamed to clear, uniform names so it reads consistently, while behaviour stays unchanged.

ActionSpinner builds a selection dialog. It fills it with bundles that each carry an "index", marks the item at the current position as selected, sets that it dismisses on a choice and whether it is nested, and then shows it. The spinner also puts its drop-down button at index 1 when the adapter has more than one action, and takes it out otherwise. The helper names ReaderUtils.addViewAtIfAbsent and removeViewIfPresent, and the dialog fields items, checkedItem, itemAt, dismissOnChoice and nested, don't match the naming used elsewhere.

I'm doing a pure rename. The dialog fields become mItems, mSelectedItemPos, findItemIndex, dismissOnSelect and modal. The helpers become addChildViewAt, addChildView and removeChildView. Each call site has to move in the same step: RecyclerView, ViewDock, MessageTextView, NumberPicker and InfoLoadCallback all call the helpers, and other files may too. A search for the old names should be done before building. The dialog class itself also needs the matching field renames. A test should confirm that the spinner still shows only when there are two or more actions, and that the selected position still maps correctly.